The presenters' empty-list fallbacks for null response data use untyped empty lists. Inside the mapping lambdas this leaves the stream's element type up to the compiler's inference, which may not match the typed list the view callbacks expect. Each fallback should clearly carry the response's element type.

In ReasonPresenter the map lambda returns either result.getData() or, when the payload is null, `new ArrayList<>()`. A lambda with several return statements has its return type inferred from those returns. The diamond has no fixed target type in that position, so the fallback can be inferred as a list of Object rather than a list of Reason. That probably weakens the element type flowing to the subscriber, and some compilers may reject or warn about it.

The smallest fix is to spell out the element type: `new ArrayList<Reason>()`, with an import of Reason from the modal package. I prefer this to casting or adding an explicit lambda parameter type, because it keeps the null-to-empty-list behaviour and touches only the fallback. The sibling presenters share the pattern, each fallback with its own response's model type. A test should pin down that null data still yields an empty, correctly typed list and that a failed result still throws ApiError.